The GATT client opens its link over classic Bluetooth (BR/EDR) even though it is meant to talk BLE, so connecting to the headset goes over the wrong transport. It also never closes the BluetoothGatt object once the link is down. A reset during a connect can leave the connection timer running to fire later. After a reset, the client should close cleanly and be able to connect again.

Right now connect() starts the timer, clears the service set and characteristic map, then calls device.connectGatt with TRANSPORT_BREDR. The comment openly admits the class is about BLE. Switching to TRANSPORT_LE is a one-word fix, and I'll reword the comment so it no longer defends BR/EDR. The bigger problem is lifetime. In both disconnect branches of the connection-state callback, the clean one and the "bad shape" one, this.gatt is only set to null. The BluetoothGatt is never closed, so each connect probably leaks a client registration in the stack. Closing it just before dropping the reference covers both paths. Another option is to close it in reset(), but the disconnect callback is the one place both paths go through.

reset() also leaves the timer alone. If it is called while connecting, the GATT_CONNECTION_TIMEOUT_MS timer probably still fires later and forces a disconnect, possibly on a fresh connection. So reset() should call stopTimer() first, before checking gatt. A test should connect, reset right away, check that the shadowed BluetoothGatt ends up closed, then wait past the timeout and check that connect() succeeds again.